Banner setup in several screens passes bare integers for style and indicator position, for example a style of 1 on the home fragment. Nobody can tell from the code what these mean. Replace them with the library's named values so each banner's intended look is clear and safe to edit.

In MainHomeFragment the banner gets `setBannerStyle(1)`. Other screens do the same thing: styles 4 and 5, and indicator gravities 6 and 7. The youth banner library publishes these numbers as named constants in `BannerConfig`. The raw literals hide the intent, and if the library changes its numbering, they would quietly show a different look. I'll swap each literal for the matching constant: 1 becomes `CIRCLE_INDICATOR`, 4 becomes `CIRCLE_INDICATOR_TITLE`, 5 becomes `CIRCLE_INDICATOR_TITLE_INSIDE`, 6 becomes `CENTER` and 7 becomes `RIGHT`. I'll add the import wherever it's needed.

I'm not defining local constants or wrapping these calls, because the library already names the values. The behaviour shouldn't change only if each constant equals the number it replaces, so I need to check that mapping against the library version we use. The files are MainHomeFragment, MainHomeNewFragment, NewsListActivity, NewsList1Activity and VideoMainListActivity. A quick visual check of each banner's dots and title layout should confirm it looks the same as before.